The UI widget classes used across the blog, favorites, topic, group and user-list pages have numbered, meaningless names: `ListItem2`, `MenuItem2` and a label holder called `Labels2`. Nobody reading a page can tell what these are without opening them. That makes the screens harder to maintain and makes mistakes easy when adding new pages. These classes should have names that say what they are: a tappable text row, an option-menu entry, and the profile tab label sets. Every page that uses them should switch over, with no change in behaviour.

Today this page picks its toolbar labels with `Labels2.otherUserLabel` or `Labels2.ownUserLabel`, depending on whether `host.currentUser.uid` matches `blogList.user.uid`. It builds its paging and placeholder rows ("上一页", "下一页", "请刷新数据") as `ListItem2` with the ids -1, -2 and -99. It fills the soft menu with `MenuItem2` entries, and skips entry 0 when `blogList.mblogs` is empty. None of those class names tells a reader what the thing is.

I'm renaming rather than wrapping or subclassing, because adding aliases would leave two names for the same thing. The types become `TextButtonItem` (a single-line text row that acts like a button in the overlay), `OptionMenuItem` (an entry in the soft menu), and `ProfileTabLabels` (the label arrays for own versus other user's tabs). Only the type names change: constructor arguments, ids, the `(byte) 1` style argument and the call order all stay identical, so paging and selection handling keep working. The label fields keep their names (`otherUserLabel`, `ownUserLabel`, and `otherUserTabs`/`ownTabs` used elsewhere), which keeps the edit small.

This is a cross-cutting rename, so every user has to move together or the build breaks. That includes FavoritesPage, GroupPickerPage, HotTopicScreen, WeiboHomeScreen (including its `moreItem` field type) and UserListScreen. The class files themselves also get renamed. I'll still need to search the project for any remaining references to the old names. There is no logic to test, so a clean compile is the main check. A quick smoke run of one paged list and one soft menu would confirm that the ids and labels still arrive at `ItemSelectionListener` unchanged.